In the update dialog, tapping the update button a second time while the new APK is still downloading deletes the partly written file out from under the download manager. A repeat tap during a download should leave that file alone. Leaked receivers and cursors in the same flow should also be tidied up.

Right now clickPosition deletes the file at downloadFilePath whenever it exists, before it checks whether the app was already downloaded. If a download is running, the saved id under DL_ID is in prefs, and the file is the one DownloadManager is writing. Wiping it corrupts or breaks that download. I'll guard the delete so it only happens when prefs has no DL_ID, meaning no download is recorded. I'm not touching the stale-file cleanup for the normal case. The download flow probably clears DL_ID once a download finishes or fails, but I should check that, because otherwise stale files would never be removed.

Two leaks are nearby. The broadcast receiver stays registered after it fires, so it now unregisters itself through App.getInstance() before calling queryDownloadStatus. That assumes it was registered on that same context, which needs a look. The cursor in queryDownloadStatus is never closed, so I'll close it after the switch. The test should start a download, create Elearning.apk in the download dir, tap positiveButton again, and assert the file still exists.